Image loading in the binding layer goes through two equivalent entry points. One is only a forwarding wrapper around the other, and some bindings also use a separate helper class. Callers should all use one image-loading entry point, so the duplicate can be dropped without breaking any screen.

Right now the event create form's binding sets the original image's visibility and then calls ImageBindingAdapter.bindImage with originalImageUrl and the header drawable as placeholder. In ImageBindingAdapter, bindImage does nothing but forward to loadImage with the same three arguments. So the wrapper adds no behaviour, only a second name for the same thing. I want to delete bindImage and point this call at loadImage directly. The result stays the same, including the case where originalImageUrl is null and the view is gone anyway. The alternative of keeping bindImage as a deprecated alias would just preserve the duplication.

Other callers have to move as well. The speakers call binding currently imports a separate ImageBindings class and calls its bindImage with five arguments. That call switches to ImageBindingAdapter.loadImage with the same arguments, so I need to check that a matching five-argument loadImage exists there. I should also search for any remaining bindImage uses, including probably the layout XML attributes that generate these calls. A test should confirm that the event form still loads originalImageUrl with the header placeholder.